The helpers in BaseFragment that talk to a BelsatroScreenActivity host have misleading names. "Fullscreen" actually sets close-on-OK, "title" sets the done button text, and "header visible" enables the done button. Callers such as SupFragment read as if they change layout or a title. The helpers should be renamed to say what they really do, so fragment code is honest and easy to follow.

The three helpers in BaseFragment each fetch the host activity. If it is a BelsatroScreenActivity, they forward to setCloseOnOk, setDoneButton and setDoneButtonEnabled. Their names don't match those calls. setActivityFullscreen passes its boolean to setCloseOnOk. setActivityTitle sets the done button label. setActivityHeaderVisible toggles whether the done button is enabled. So SupFragment's "setActivityFullscreen(false); setActivityHeaderVisible(true)" suggests layout changes, when it really sets close-on-OK to false and enables the done button. I'll rename each helper and its boolean parameter to match the activity method it calls. The bodies, the instanceof guard and the public/protected visibility stay as they are. I'm not adding fullscreen or header behaviour, because the intent is to describe what already happens, not to change it.

Every caller must be updated. SupFragment calls these in its setup path, after closing the article and when opening it. Other subclasses of BaseFragment probably call them too, so I need a project-wide search. setActivityFullscreen is public, so callers outside the fragment hierarchy need checking as well. Behaviour is unchanged. A test would only confirm that each helper still forwards its argument to the matching BelsatroScreenActivity method, and does nothing for any other host.